The camera page used to photograph ID cards and similar documents does not work properly. It is written against method names on the base page and shared utilities that probably do not match what the project provides. The crop taken from a captured frame reaches too far down, and can run past the bitmap and crash. After the user retakes a photo, the card guide frame over the live preview may stay hidden. The page should build, crop exactly the framed card, show the guide whenever the preview is live, and return the saved image path to the caller.

CameraPage is a BasePage with its own top bar, a live camera preview, a card-shaped frame, an example layout and a verify layout. It calls shouldShowTopBar, finishPage and finishWithResult on the base page, DensityUtil.screenWidth and DensityUtil.dp for sizing, and PriceFormatter.highlight to colour the card name in the hint. As far as I can tell, the base page and utilities expose these as hasCustomTopBar, goBack, backWithResult, getScreenWidth, dp2px and PriceFormatter.format. I still need to confirm that each one takes the same arguments. For example, format should take the same six parameters highlight does. I'll align the page to the existing API rather than add alias methods to BasePage or the utilities. Aliases would leave two names for the same thing in shared code to serve one screen.

The real bug is the crop. rateMinY is rectRotate divided by the preview height, so rectRotate is the top edge of the card region. rateMaxY, though, adds rectRotate to cardImageView.bottom. bottom is already a position inside the parent, so this counts the card's top offset twice. The lower bound lands too far down, and on some layouts the height passed to Bitmap.createBitmap exceeds the bitmap. The comment next to the crop already warns that this throws IllegalArgumentException. Using cardImageView.height plus rectRotate gives the actual bottom edge. Clamping the rectangle to the bitmap would stop the crash but still crop the wrong area, so I'm fixing the formula. rateMaxY still divides by cameraPreview.bottom while rateMinY divides by height. That only agrees when the preview sits at the top of its parent, and I should check that holds.

Second, the preview branch of the state switch resets the example layout, verify layout, preview and captured image, but never touches cardImageView. If an earlier state hid the guide, going back to preview after "retake" leaves the user framing a card with no outline. I'll make the preview branch set cardImageView visible along with the rest, so the state fully defines what is on screen and doesn't rely on the previous one.

Other edge cases: the null-safe binding chains fall back to 0f, so a detached view gives zero or NaN ratios rather than a crash. The width clamp keeps at least 40dp of margin on narrow screens, and height stays width over 1.58. The page also relies on helpers it calls but may not find yet. One decodes an NV21 preview frame into an ARGB bitmap and writes it to a file. Another loads the example image with a completion callback, and a third clears a pending load when the page leaves. Those have to exist with the signatures the page uses.

Beyond this page, whichever page opens the camera must read the returned bundle keys "image_path" and "page_from". I'll probably need to look through the callers to make sure the rename to backWithResult keeps that delivery path.

A Robolectric test that drives MainActivity should pin this down. For each card type, opening the page shows the matching example image. The camera button asks for the CAMERA permission, and a denial is handled. After capture, the verify state shows the photo, and confirming returns a bundle whose "image_path" names an existing file and whose "page_from" is "camera". Retaking brings back the preview with the card guide visible. The crop rectangle stays inside the bitmap, and the back button and the top bar's left icon both leave the page.